The request factory and the service classes around it put every opening brace for classes, methods and anonymous ActionRequest subclasses on its own line. They also write "@Override public void store(...)" as one line. The rest of the codebase, and most Java readers, expect opening braces at the end of the declaration line and annotations on their own line. The mixed styles make reviews noisy and the files harder to scan. These classes should be reformatted to the common brace and annotation style. Behaviour, signatures and request contents must not change at all.

Today ActionRequestFactory puts an opening brace on its own line after each declaration. That covers the class itself, every static factory method (devicesRequest, stateRequest, hubStateRequest, controllersRequest, networkTypeRequest, setupStepRequest, thermostatRequest, controlRequest, rename, changeRoom, changeCategory, configRequest, searchRequest, foundDevicesRequest, stopSearchRequest, removeDeviceRequest, activitiesRequest, createRunRequest, createRunActivityRequest, getTriggerDevicesRequest, settingsBody and the rest), and each anonymous ActionRequest subclass. Inside those subclasses the override is written as "@Override public void store(Controller hub, Object data)", with its brace on the following line. The related classes ActivityService, TriggerService and ActivityModelBuilder use the same layout.

The problem is purely one of consistency. These files follow a different brace convention from the one I want the project to settle on. Every anonymous class costs two extra lines for braces alone, and the inline annotation hides the method name at the end of a long line. Nothing about the logic is wrong. The method bodies stay exactly as they are: the loop in foundDevicesRequest, the removal in removeDeviceRequest, the key copy in controllersRequest, the setupStep writes.

I am reformatting by hand, or with the formatter, to end-of-line braces, and I am moving @Override onto its own line above "public void store". I am keeping it a whitespace-only change. I could also tidy other things the code suggests, such as the repeated "((JSONArray)data)" casts in the loops or the fully-qualified com.obberex.diplomat.listeners.ResultCallback parameters in the service classes. I am not doing that here. Mixing refactors into a reformat would make the change impossible to review as "no behaviour change", and those belong in a separate pass.

There are a few edge cases in the layout itself. Multi-line signatures such as TriggerService.saveMode and saveTriggers wrap their parameters, and the brace has to land at the end of the last parameter line, not on a new line. Constructor calls with long argument lists that open an anonymous class, like the one in networkTypeRequest or ActivityService.saveActivity, get the brace at the end of that same long line. I am not re-wrapping those arguments. Empty methods, such as onStart in the ActivityModelBuilder callback, keep their empty body with the brace on the declaration line. Javadoc comments stay attached to their methods unchanged.

The same conversion has to go through every class in this group for the result to be consistent. That means ActivityService, TriggerService, ActivityModelBuilder and probably other classes that build requests or callbacks in the same style; those still need a look. If the project has a formatter or style-check configuration, it probably needs updating to the new brace rule so the old style does not creep back in. I still need to check whether one exists.

Tests cannot observe formatting, so the main check is that everything compiles and the existing behaviour is identical. A test worth having, if none exists, pins down what the factory produces. For example, stateRequest should give a GET to "state" with no body. thermostatRequest should build the path "devices/<id>/thermostat/<command>". settingsBody should leave out null values. The store overrides should still update the model as before, such as setupStepRequest writing "setupStep". Those assertions hold the same before and after, which is exactly what a reformat needs to prove. Beyond that, a diff that ignores whitespace should come out empty.